The news list screen no longer compiles against the current Universal Image Loader library. Its anonymous ImageLoadingListener still overrides the old callbacks, which took no image URI or target view. The list thumbnails should go on loading exactly as they do now, with the placeholder, failure and loaded-bitmap handling unchanged, so the build works again.

The adapter in NewsListActivity passes an anonymous ImageLoadingListener to ImageLoader.displayImage for each item's thumbnail. It overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The library's listener interface now passes the image URI and the target View as the first two arguments of every callback. The old methods therefore neither implement the interface nor override anything, and @Override fails to compile. The same upgrade touches the other listeners across the app, such as the news collection list and the trends adapter.

I only change the signatures to (String imageUri, View view, ...) and keep each body as it is, including the refreshUi.post wrapping and the final Bitmap parameter. The new URI and view arguments could stand in for the captured viewHolder. I keep the captured holder anyway, so behaviour does not shift during what is only an API fix. View should already be imported in this activity, but that needs a check. A compile plus a manual check that thumbnails, placeholders and failures still show correctly should cover it.